The AppSpUtil singleton accessor and its backing field are spelled "instanse". Every caller across the app and the tests has to repeat the typo, which looks wrong and makes the method hard to find. The accessor should use the conventional spelling, and behaviour should stay exactly as it is.

AppSpUtil keeps a static volatile field, instanse, that is filled lazily. The public getInstanse(Context) does double-checked locking on AppSpUtil.class and builds the object from context.getApplicationContext(). The misspelling appears both in the field and in the public method name. Callers use the method directly, for example OtherSettingsActivity, ApplockActivity, LockPatternUtils, UpdateTimeUtil, MailUIManager and the instrumented tests AppLockTest and OtherSettingsTest. So this is a rename across the project, not a fix in one file.

I am doing a plain rename to getInstance and instance. I am not adding a correctly spelled alias and deprecating the old name, because nothing outside the project should depend on this method, and keeping two names would only drag the typo along. The volatile modifier and the locking stay the same. I still need to search the remaining files so that no caller of getInstanse is left. Existing tests that go through the renamed accessor already cover this, as long as they compile and pass.